Tapping the button that opens a subject's PDF in the fullscreen viewer hands the viewer only the raw PDF file name. The viewer should instead open on the same page images already fetched for that subject's preview strip, starting at the first page. That way the fullscreen view shows the document consistently with the preview.

In the adapter's bind code, I build `pdfApiUrl` from `pdfFileName` and fire a Volley `StringRequest`. On a "success" status, the response's "images" array is copied into a `List<String> imageUrls` that is local to the response callback and used for the preview strip. The `btnOpenPdf` click listener never sees that list. It puts only `pdfFileName` under "pdf_url" into the `PdfFullScreenViewerActivity` intent. So the fullscreen viewer gets a bare file name rather than page images.

I'll hoist `imageUrls` to a concrete `ArrayList<String>` declared before the request, so both the callback and the click listener can capture it. The effectively-final lambda capture works because I only mutate the list and never reassign it. The callback fills it as before. The listener passes it with `putStringArrayListExtra("imageUrls", ...)`, which requires an `ArrayList` rather than a `List`, plus "startPosition" set to 0. The click listener reads the list at tap time, not at bind time.

A few edge cases need handling. A tap before the response arrives, or after a failure that hides the strip, sends an empty list, so the viewer probably needs a check for that. The list is also created per bind, so a recycled holder starts fresh. The viewer activity still needs a look to confirm it reads these exact keys instead of "pdf_url". A test should check that the intent carries the fetched URLs in order and a start position of 0.